The fields in SingleNameThreadFactory have unclear names, OooO0O0 and OooO00o, so it is hard to tell which holds the delegate thread factory and which holds the thread name. The class should read plainly, with behaviour unchanged, so that future readers and maintainers can follow it.

SingleNameThreadFactory takes a name, checks it is not null and stores it. It also keeps Executors.defaultThreadFactory() as a delegate. In newThread it wraps the runnable in a DefaultPriorityRunnable with 0, has the delegate build a thread from it, and names that thread. Every thread gets the same name. The fields OooO0O0 and OooO00o say nothing about their roles, so I am renaming them to defaultFactory and name. I am also folding the temporary wrapped variable into the newThread call, since it adds nothing. This is purely a readability change. The constructor order, the null-check message, the wrapping and the setName call all stay the same.

I am doing the same cleanup in the related classes at once. DefaultPriorityRunnable's field becomes runnable, and its literal 0 becomes Process.THREAD_PRIORITY_DEFAULT. LooperExecutor's handler field is renamed too. Nothing observable changes, so existing tests should keep passing. A test could still pin down that threads carry the given name and that a null name is rejected.